The feature-switch classes have misleading names. The switch for the "exception" collector is called CalendarTouchListener, and the switches for custom events and custom logs are called EndViewHolder and PracticeViewHolder. Nothing in these names tells a reader which collector each one gates. They should be renamed to match their purpose, and every caller in this file and in the custom-reporting code should be updated, with no change in behaviour.

RumLifecycle's uncaughtException checks CalendarTouchListener.isEnabled() before it builds an EventMap from the root cause of the crash. That class is only a thin final holder. Its COLLECTOR is "exception", and isEnabled() asks CaptureContext whether that collector is on. The name looks like a UI listener, so anyone reading the crash path would assume the wrong thing. The same is true of EndViewHolder ("custom_event") and PracticeViewHolder ("custom_log"), which CustomSetting uses.

The fix is a pure rename to ExceptionFeature, CustomEventFeature and CustomLogFeature. The COLLECTOR strings and the isEnabled() bodies stay exactly as they are, so no config key changes. Here that means the import and the single check in uncaughtException. CustomSetting needs its imports, its three guards and the Javadoc on setCustomEvent updated. I still need to search the project for any other references to the old names, probably in tests or proguard rules. Behaviour does not change, so a test only needs to confirm that crashes are still skipped when the "exception" collector is off and still recorded when it is on.